The job-callback interface that every background task reports through has odd numbered method names: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. No other variants exist, so the numbers carry no meaning. They make listener code harder to read, search and implement correctly, and they suggest some versioning that isn't there. The callbacks should go by plain names: onStart, onReceive, onError, onComplete and onCancelled. Every job that fires them and every listener that implements them, including tests, should keep exactly the same behaviour and call order it has now.

Right now the thumbnail scan job calls onStart3 once it begins running. It calls onCancelled2 wherever its cancelled flag is checked: once right after start, after each item in the per-item loops, and between passes. It calls onComplete2 in two places: the early exit when the artist map is null or empty, and at the end. Each of those exits also adds a timer marker and calls finish2 with "__QPScanMetadata__". The QueryListener interface declares the numbered names, and DeviceManager, ScanListener, DelayedJob, FacebookMediaLoader, LocalMediaTask and the ArtFetchTest listener all implement or invoke them.

This is a pure rename of interface methods, so the interface and every implementer and caller have to change together, or the build breaks. Implementers that use @Override will fail loudly if missed. Anonymous listeners without @Override, like the one in ArtFetchTest, would also fail to compile, because the interface methods would stay unimplemented. I considered keeping the old names as deprecated defaults that forward to the new ones. With every implementer in the project there is no outside caller to protect, and forwarding would only keep the confusing names around. Other jobs and listeners I haven't opened still need a grep for the numbered names.

Inside this job I only swap the callback names and bring the inline comment about cancellation up to date. The cancel checks, marker strings, timer.finish2 (a timer method, not a listener callback) and the ordering of exits stay untouched. A test should check that a listener built against the new names gets onStart, then exactly one of onComplete or onCancelled, for both a normal scan and a cancelled one, which ArtFetchTest does not yet do, since its done flag is set by any of onError, onComplete or onCancelled and its onStart is empty.